The Robolectric test host is not enough for the job tests we now need to write: gifts, account management and SNS linking, admin model registration, beacon check-in and the old login path. Tests leak into each other. App singletons survive between tests in one JVM, and the stub server still ties the fixed device ID to an earlier member. The host also says a screen has settled while an HTTP call is still running. It cannot drive bottom sheets or dialogs, return a result to the calling screen, or start from a stored login. Tests need each run to start like a fresh install.

Today the host gives each test a prepared device. It grants the requested permissions, sets a fixed ANDROID_ID and a Korean SIM number and country, then launches the launcher activity. `start` builds each activity the app asks for. `settle` follows further in-app intents and counts quiet rounds by whether the main looper is idle. That works for a first login, but the job tests run many classes in one JVM. State the app keeps in static singletons leaks from one test into the next. Clearing the `instance` fields of `AppPreferences` and `SessionState`, plus `SessionState.configJson`, makes each test behave like a new process. Reflection is unpleasant, but it is contained in one place and it beats adding test-only reset methods to app code. The same goes for the server side. Because the ANDROID_ID is fixed, an account from an earlier test may still hold the device. So `prepareDevice` asks the server to free it when a server is running. I also set the network country ISO next to the SIM one, since the app probably reads both.

The false "settled" result matters more. OkHttp runs its calls on its own threads, so the main looper is often idle while a request is still in flight. `settle` then returns before the response arrives. I count a round as quiet only when no thread named with OkHttp's "OkHttp http" prefix exists. That relies on OkHttp's thread naming rather than app internals, which I accept for a test host. Idle pooled threads are probably renamed, so they should not block settling, but this is worth confirming.

Several flows start a screen for a result, for example an SNS sign-in or a picker. To hand the result back, I record for each activity I start which activity was current and which intent started it. Returning then restores the caller and delivers `receiveResult` with either the finished screen's result or one the test supplies. That covers outside screens we never actually run. `Activity.recreate` builds a new instance the host does not know about. The lifecycle monitor's RESUMED activities let me pick up that new instance.

Many interactions happen in bottom sheets and dialogs. `ShadowDialog.getLatestDialog` can point at a loading indicator that was already dismissed. So I walk the shown dialogs from newest to oldest and use the newest one still showing. One variant goes further and searches for the newest showing dialog that actually contains the id. On screens built on a ViewFlipper, hidden pages reuse ids. A plain `findViewById` may return an invisible copy. A breadth-first walk that skips non-VISIBLE subtrees finds the view on screen. Dumps of the dialog tree help when writing assertions.

Some tests should start already signed in. `loginStored` does what the login screen does over plain HttpURLConnection: it calls login, then token, then stores the tokens and the profile through `SessionManager`. It first sets the default time zone to Asia/Seoul, because the app assumes that zone and the server writes times in the JVM's zone. A non-zero envelope Code throws, so a bad seed fails loudly instead of passing silently. For beacon jobs, I build a scan record with the 0x59 manufacturer data carrying the UUID and feed it to every callback registered on the shadow LE scanner. A helper also walks an unknown model through the test-request and admin screens to reach SelectLoginActivity.

Tests should confirm that a second test in the same JVM starts with empty preferences and session, and that it can log in with a new member on the same device. They should also confirm that after tapping login the host lands on NewMainActivity only once the network has finished, and that dialog taps hit the sheet still showing rather than a closed loader.